When a driver dismisses an incoming delivery offer with "Ahora no" during an active service, the offer's route preview stays on the map. Its "Ver pedido" card cannot reopen the offer, because the bottom sheet can still be covering the map. The driver should be able to tap "Ver pedido" and see "Ir a Entregar" again, so that no offer is lost by accident.

Right now ActiveServiceContent builds a BottomSheetScaffold without passing any scaffold state. Its sheetPeekHeight is 280.dp, or 0.dp when hidden. Nothing reacts when uiState.previewOrderId becomes non-null after an offer is dismissed. So if the sheet is expanded, it stays expanded over the map, and the preview's "Ver pedido" card probably can't be reached. I'll hoist the state with rememberBottomSheetScaffoldState and pass it in. A LaunchedEffect keyed on previewOrderId will then call bottomSheetState.partialExpand() whenever the id is non-null. I'm keying on the id, not the hidden flag, so that each new preview triggers it once and a null id does nothing. I'll also add a short comment explaining why the sheet steps back.

This is an instrumented test in DeliveryScreenTest. It records a location through LocationSource, taps "Ana ***", and dismisses with "Ahora no" in the dialog. It then checks that "Ir a Entregar" is gone, taps "Ver pedido", and expects "Ir a Entregar" to show again. Recording the location first probably matters so the route preview can be drawn. Whether the preview card itself lives inside this scaffold still needs a look.